The view-model factory code does not fit the app's Hilt-shaped injection graph. Its owner parameter and its component builder use unrelated callback and provider types instead of Android's saved-state owner and Hilt's view-model component builder. Factories cannot be built from activities or fragments, and they cannot reach the graph's view-model bindings. They should plug straight in.

Today `ViewModelFactoryProvider` holds a `ComponentBuilderProvider`, and `createViewModelFactory` takes an `AdViewCallback` as the owner, handing both on to `HiltViewModelFactory`. Precondition checks come from a `checks.Preconditions` class. None of these lines up with what the new application component exposes, which is Hilt's `ViewModelComponentBuilder`. `HiltViewModelFactory` also builds its `AbstractSavedStateViewModelFactory` with no owner or default args, so saved state is probably never tied to a registry. I am retyping the owner as `SavedStateRegistryOwner` and the builder as `ViewModelComponentBuilder`, and switching to `dagger.hilt.internal.Preconditions`. I am not wrapping the old types in adapters, because that would keep two parallel vocabularies for one concept. `ComponentActivity` and `Fragment` are already saved-state owners, so callers can probably pass them directly.

This has to move together with other code. `HiltViewModelFactory` now takes the new types, passes `owner` and `defaultArgs` into the saved-state factory, and looks up `Provider<ViewModel>` in its map. `ViewModelFactoryModule` drops `ClassNameProvider`. I still need to check that the `Preconditions` calls here match the Hilt signatures. Tests should confirm two routes: a name in `viewModelKeys` is built through a fresh view-model component, and any other name goes to the delegate factory. A `SavedStateHandle` should see the default args.